The help class that builds the panels for each machining topic is padded with needless ceremony. Every public panel method stores the result of the shared template builder in a local variable only to return it on the next line. The language switch that loads the machine-guide page keeps a separately named final URL per case, and these names are inconsistent. This is pure noise that makes the file harder to scan and invites copy-paste slips. I want the same panels built from the same sources with the same styling, written as compactly as the logic allows, and with no change in behaviour.

Each public method in Pomoc, from przejazd through funkcje, calls wzor with one of the help-text constants and HTMLVersion. It assigns the JPanel to a local named panel and returns it right away. The comment above przejazd says every call builds a new panel from the text fixed in the constructor. Nothing between the assignment and the return touches the panel, so the local does no work. In the language method, the switch on lang fetches a URL through getClass().getResource into a final local in each case, with names like resource00, resource2, resource3 and resource000. It passes that URL to wzor with KolorVersion, assigns the result to panel, and returns panel after the switch.

No bug drives this. The temporaries and the oddly numbered names are just clutter. The numbering skips and repeats its pattern with no meaning behind it. A reader can easily wonder whether one of them is reused somewhere or differs in type, and it is not. Inlining each call removes that doubt.

For the sixteen one-line methods, I return the wzor call directly. I could fold them all into one method that takes a constant, and that looks tempting. But these methods are public and probably called by name from the menu or interface code, so merging them would change the API. That is out of scope for a tidy-up. Keeping each method and only dropping the local changes nothing for callers.

For the switch, I keep its structure and the panel variable that is assigned in each branch and returned at the end. I only inline the getResource call into the wzor argument. I do not turn the cases into direct returns. That would also be fine, but keeping the single return changes the least, and panel is probably declared above the switch where I am not editing. Case 0 and default still load the same page, "pomoc/mg.htm", and cases 1 and 2 load the Ukrainian and Russian pages as before. Evaluation order is unchanged: the resource is still resolved before wzor runs. A missing resource still passes null to wzor exactly as it did.

Once the final URL locals are gone, the java.net.URL import may become unused in this file. I need to check whether wzor's overload or any other code in Pomoc still names URL. If nothing does, I drop the import to avoid a warning. The wzor overload that takes a URL and KolorVersion itself stays as it is.

A test would confirm that each public panel method still returns a non-null, distinct JPanel on every call, because a fresh panel is built each time. It would also confirm that the language method picks the English page for lang 0 and for any value outside 0 to 2, and the Ukrainian and Russian pages for 1 and 2. Comparing panel content or the loaded URL for each case against expectations is enough to pin down that behaviour is identical.